Calling any of the analytics tracker's logging methods before the tracker has been initialized can crash the app. The tracker is documented as safe to construct with no arguments and set up later. When an event call fails in that state, the failure handler itself throws, and that error escapes to the caller. Logging should never take down the app. Every logging method should swallow its own failure. It should report the failure to Crashlytics only when Crashlytics is available, and otherwise just log it locally. The constructor's documentation should describe this behaviour.

Each logging method (setScreenName, both logEvent overloads, the extra-info and success/fail events, logButtonClickEvent, logFailure, onPushNotificationOpened, onAppointmentBooked) wraps its firebaseAnalytics call in a try/catch. The catch writes to Log.e and then calls crashlytics.recordException(e) directly. The no-argument constructor leaves context, firebaseAnalytics and crashlytics null until init runs. In that state the analytics call throws a NullPointerException, which is caught. The catch then dereferences the null crashlytics field and throws a second NullPointerException from inside the handler. That one is not caught, so it reaches the caller. A handler meant to contain failures becomes the source of one.

The class already has logCrashlyticsException. According to the constructor's documentation, it records nothing while the Firebase fields are null. So the tracker already owns a guarded way to report to Crashlytics, and the catch blocks simply bypass it. I'll route every one of these catch blocks through logCrashlyticsException instead of touching crashlytics directly. I could add an inline null check on crashlytics in each catch, but that would repeat the guard in many places and could drift from whatever logCrashlyticsException decides. Requiring init before any logging would not work either, because the constructor exists so the tracker can be used before setup. One shared path keeps the behaviour the same everywhere.

Before I rely on it, I still need to read logCrashlyticsException's body. I need to confirm that it really handles a null crashlytics and that it does nothing extra that would be wrong inside a catch. For example, it should not log in a way that duplicates the Log.e line or that could itself throw. Once it is initialized, the behaviour should be unchanged: the exception still reaches Crashlytics. The Log.e messages stay exactly as they are. I should also scan the rest of the class for any other direct crashlytics.recordException calls in catch blocks that I haven't covered. The constructor's Javadoc currently says the other methods need crashlytics set to record their own failures. That will no longer be true, so I'll reword it to say those methods also record nothing when they fail in the uninitialized state.

For edge cases, firebaseAnalytics and crashlytics could be in different states. Normally init probably sets both together, but the helper's own guard decides what happens, and that is the point of delegating to it. onAppointmentBooked sends a second event after the first one, independently of it. Now that a failure in the first try block no longer escapes, the second event is still attempted in the uninitialized case. That matches the intent stated in its comment.

Tests should construct the tracker with the no-argument constructor and call each public logging method. Each call should return normally without throwing. A second test should initialize the tracker with a firebaseAnalytics that throws and a mocked Crashlytics. It should check that recordException is still invoked with the thrown exception, so the delegation doesn't silently drop reports once the tracker is set up.